Rotating the device or restoring the app while the "more" bottom sheet is open crashes, because the framework cannot recreate the sheet. After a rotation or restore the app should not crash, and no half-empty menu should be left on screen. Other sheets that lose state the same way need a similar fix.

TalreviaMoreMenu has only a constructor that takes the item details and a callback. Those fields look final, and nothing saves them in arguments or state. When the framework recreates a showing DialogFragment after a rotation or process restore, it calls the no-argument constructor. That constructor doesn't exist, so instantiation fails. I could push every field into a Bundle the way SortOptionsSheet now does with its section. But the callback is a live object and can't be serialized. A recreated menu would show item data with no way to act on it.

So I'll add a public no-arg constructor meant only for the framework. It sets every field to null, 0 or false so the finals get assigned. In onCreate, a non-null savedInstanceState marks a recreated sheet, and I call dismissAllowingStateLoss, because state may already be saved at that point. The normal path never has savedInstanceState there. A test should rotate with the sheet open and check that there is no crash and the sheet is gone. Views created before the dismissal takes effect could still read null fields, so onCreateView probably needs a look.